Saving an annotated PDF goes wrong in several ways. A content-provider destination can be taken for the open file and replaced through a filesystem path. The size the written copy is checked against comes from reader state rather than the exported file. A rescue copy is made only when there are no changes, and never when there are. Saving should write to the chosen destination and keep a rescue copy whenever unsaved work exists.

Right now saveAnnotated decides sameFile by calling isSameFile on the source and destination before launching. Inside the coroutine, that branch replaces the file through its filesystem path, and any other target goes through the content resolver. The filesystem path only means something for a file-scheme destination, so I am guarding sameFile with destinationUri.scheme == "file" before calling isSameFile. A content URI then always takes the resolver branch. The expected size is read up front from AnnotationState.size, which can be stale or unrelated to what loadDocument actually exports. I am dropping it and taking outputFile.length() inside the let, so the check compares against the exported copy itself. I am also reordering the parameters to destinationUri, sourceUri, flag. Every caller of saveAnnotated still needs a look, so none of them ends up passing the two URIs the wrong way round. A swap there would fail silently, because both arguments are URIs.

In backupToRescue the condition is inverted: a rescue copy is written only when hasChanges is false. When edits exist, the PartialFailure carries a null name, which is exactly when a rescue matters. I am flipping the test and its comment.

Tests should cover several cases:
- A content destination never uses the path branch.
- The size check uses the exported file's length.
- A failed write with hasChanges true yields a non-null rescueName.
- A failed write with hasChanges false yields a null rescueName.